Opening a deep link whose path is just "recipes", with no recipe slug after it, crashes the navigation screen. Such a link is wanted to be ignored quietly, so that a short or trimmed link never brings the app down.

In handleExtras, a VIEW intent is treated as a deep link. The code takes the URI's path segments, checks whether the first one equals "recipes", and then hands list.get(1) to _presenter.getRecipeFromURL as the slug. Nothing checks that a second segment exists. A link whose only segment is "recipes" passes the check and then fails when the second element is read. A link with no path at all fails on list.get(0) before that. Either case throws an index exception from the list.

The simplest fix is to require list.size() > 1 before doing anything else. That covers the empty path and the lone "recipes" segment in one place, and it keeps the current behaviour of doing nothing for paths it doesn't recognise. I'll update the comment so it states that a second segment is required. Extra trailing segments are still ignored, as they are now. intent.getData() could probably be null on an odd VIEW intent, and that is worth a look separately.

A test should fire VIEW intents with an empty path and with just "recipes", and check that there is no crash and no presenter call. It should also check that "recipes/some-slug" still calls getRecipeFromURL with "some-slug".